Several command handlers name their `CommandSender` variable `player`, even though these commands can be run from the console (for example, setpermission is declared with `inGameOnly = false`). The name suggests the sender is always an in-game player, which misleads anyone reading or extending these handlers. Rename it so it reflects what the object actually is, with no change in behaviour or output.

In `MaintenanceCommand.sendUsage`, the parameter is typed `CommandSender` but called `player`, and it is used only to send the translated usage banner and lines. `SetPermissionCommand.onCommand` does the same with the result of `command.getSender()`: it sends messages to it, passes it into `setPermission`, and uses its `getName()` in `PlayerPermissionUpdatePacket`. That command explicitly allows non-player senders, so `player` is a misnomer. A future edit could treat it as a `Player`, for example by casting it or calling player-only methods, and break console use. Renaming it to `sender` matches the type and what `getSender()` returns.

This is a pure rename within local scope. I am not adding an `instanceof Player` check or changing types, because no player-specific behaviour is needed here. Every use inside each method has to switch to the new name: every `sendMessage` call, the `setPermission` arguments, and the packet constructor's `getName()` call. Any leftover reference would fail to compile, so the compiler catches misses. Message text, argument order and control flow stay the same. Other commands probably use the same pattern and are worth a look. A test would only need to confirm that usage and error messages still reach a console sender unchanged.